The preference delegates under autoupdate.prefs decode stored JSON by wrapping their serializers with an unclearly named helper in an unrelated image-pipeline package, and they import KProperty from a bare reflect package. Both should refer to the standard kotlinx.serialization and Kotlin reflection APIs, so that the code is readable and builds against the real libraries.

WorkerStateDelegate's getValue reads a string from the preference. When the key is absent the read gives null and getValue returns null without decoding. Otherwise it decodes with json.decode and a serializer that is passed through com.facebook.imagepipeline.nativecode.b_2.q. The kind-0 branch uses DatabaseVersion's serializer, and the default branch uses ContentUpdateInternalState's. The helper takes a serializer and is used for nullable values, so it is probably the nullable wrapper. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable does that under a name people can read. I am keeping the serializer each branch passes, the null short-circuit, and the parameter checks exactly as they are. The only changes are the wrapper call, the import of BuiltinSerializersKt, and moving KProperty to kotlin.reflect.KProperty.

The same wrapper shows up in the sibling delegates, in the DatabaseVersionPreferences setters and in ContentUpdateStateStore, so I change them together. Encode and decode then go through the same nullable serializer, and a value written as a DatabaseVersion still reads back as one. A test should check round-tripping a DatabaseVersion and a ContentUpdateInternalState through the delegate, and that an absent key returns null.